On the all-comments screen, three things go wrong. After you reply to a comment, any comment you later write from the bottom bar is still sent as a reply to that same comment instead of as a new comment. The text you sent is still in the input field the next time you open it. And if loading the next page of comments fails, the list stays stuck in its loading state, so the page can never be loaded again. New comments should be new comments, the field should start empty after a send, and a failed page load should be retryable.

Today getCommentList calls finishRefresh and finishLoadmore only inside the branch that appends the new page to mDataList, and the error consumer only shows a toast. When the request fails, or the response skips that branch, SmartRefreshLayout is never told the load is over. It probably keeps its loading state, so scrolling to the end again does not fire another load-more. mPageNum already advances only on success, so a retry would ask for the right page if the layout would let it. I move both finish calls out of the inner branch so they run for every response, and add them to the error path too. That is simpler than adding an else branch for each case.

The reply bug comes from mReplyCommentId. onClickCommentEvent sets it to the tapped comment's id, and nothing resets it, so every later addComment sends that id. Tapping tv_content opens the same edit bar, so that is where I set mReplyCommentId back to 0. I also set the hint to "写评论..." there, because the reply path probably changes the hint to name the comment being answered. I update the comment in onClickCommentEvent so it no longer says the id is sent with every later addComment. In the addComment success handler I clear etContent before hiding the bar, so the field starts empty next time.

ArticleDetailActivity has the same bar and needs the same three fixes. A test should run on both screens. It should post a comment, reply to it, open the bar from tv_content, check that the field is empty, and post again, then check on the stub server that the last comment has top 0. It should also make the first load-more fail with the server down, then scroll back and forward and check that page 2 loads.